Toast calls across the app pass bare numbers for both duration and style, for example 0 and 1 for "short" and "warning". Readers have to guess what those numbers mean, and the wrong style is easy to pick. Each call should state its duration and style by name.

Right now the adapter's item click handler checks store.users.storeStatus == 3. In that case it calls CustomerToast.makeText(mContext, message, 0, 1) and then CustomerToast.show(). The 0 is really Toast.LENGTH_SHORT. The 1 stands for a warning style, but nothing in the call says that. Other screens mix styles: 0 for success, 2 for error, plus some already write Toast.LENGTH_SHORT for the duration next to a raw style number. The magic numbers are the real problem, not the behaviour.

I'll write Toast.LENGTH_SHORT and a named style constant, CustomerToast.STYLE_WARNING, here, which means importing android.widget.Toast. Named constants are better than comments because they keep every call site consistent as the project grows. STYLE_WARNING has to resolve to the value 1 that makeText expects today, so the toast looks exactly as before. I'll update the other call sites the same way, using STYLE_SUCCESS for 0 and STYLE_ERROR for 2. Callers that forward a style value they were given keep passing that value through. A test can check that the constants equal 0, 1 and 2, and that the review toast still shows short and in the warning style.